In the country picker screen, the adapter refresh calls use one-letter method names like `c()` and `e(position)`. That makes it unclear what each call does, and it may not match the RecyclerView adapter API. Both adapters should be refreshed through the standard, readable notification methods, so selection and deselection keep updating both lists correctly.

When a country is selected, the code adds a new CountryI to selectedCountries and refreshes selectedAdapter with `c()`. It may remove the row from filteredCountries, then tells countryAdapter `e(position)`. Deselecting removes the entry from selectedCountries, calls `selectedAdapter.e(position)`, and ends with `countryAdapter.c()`. From how they are used, `c()` is a full refresh and `e(int)` is a single-row removal. So I am mapping them to notifyDataSetChanged and notifyItemRemoved. This keeps behaviour the same rather than reworking how things refresh, for example with range notifications. Other screens are getting the same treatment with real API names.

I need to watch one edge case. In selectCountry, the row is only removed from filteredCountries inside a condition, but notifyItemRemoved(position) is still called every time. That mismatch should probably be checked separately rather than hidden by this rename. A test should select a country and confirm it shows in the strip and leaves the list when no search is active. It should then deselect it and confirm both lists refresh.